The record options sheet in the file browser does nothing useful today. Tapping Download, Copy, Move, Rename, Publish or Delete hits an unimplemented stub and crashes the app. A user who opens a record's options should be able to pick one of these actions. The browser showing the sheet should then carry it out, asking for confirmation or a new name where that makes sense. Publishing should put a copy of the record in the public files and report success or failure. The sharing-related buttons (manage sharing, view all, share link, leave share) can stay unimplemented for now, but under the sharing work rather than the files work.

Right now every button handler in RecordOptionsViewModel ends in TODO("[files]"). That includes publishRecord, so any tap on the sheet throws. The view model already holds the record being shown, plus a few display fields and an isBusy flag, but it has no way to talk back to whoever hosts the sheet and no network access.

Most of these actions can't finish inside the sheet. Rename and delete need a dialog. Copy and move hand records to the browser's floating island. Download goes through the browser's transfer machinery. The new FolderBrowserFragment already owns the rename and delete dialogs and the relocation flow. So I'd rather not put that logic in the options view model. It should just record which option the user chose, and the host reacts. I'll add a nullable chosenOption LiveData holding a RecordOption, set by each button. The host observes it and resets it to null after acting, so it doesn't fire again when the view is recreated. The same "flag plus reset by host" pattern is used in RenameRecordViewModel and the other dialog view models, so this stays consistent.

Publish is a two-step case. onPublishBtnClick only signals PUBLISH, so the host can ask first. The actual work lives in publishRecord. It does call the network itself, because it needs nothing from the browser beyond the record id. I'll create a NetworkClient from the application, read record?.recordId and return quietly if it's absent. Then I set isBusy, launch in viewModelScope, and call client.publishRecord. Success sets onRecordPublished, failure puts the exception message into errorMessage, and isBusy is cleared either way. Unlike the rename view model, I'm not guarding against a second call while busy. The host drives this after a confirmation, so it's probably fine, but it's worth a look. The sharing buttons and leave-share get relabelled to TODO("[shares]") so the remaining gap is attributed correctly.

Other pieces need to exist: the publishRecord extension on NetworkClient, and host code in FolderBrowserFragment that observes chosenOption, onRecordPublished and errorMessage and resets them. That host code still needs checking against these names. Tests should pin down a few things. Each button sets the matching RecordOption. publishRecord with no record does nothing and leaves isBusy false. A successful publish sets onRecordPublished and clears isBusy. A failed one sets errorMessage to the failure's message and also clears isBusy.